The HUD link code has a number of misspelled identifiers, and they make it harder to read and search. In MainService these are the phone-state receiver field `poneListener` and the local `hourdBytes` used when packing the time payload. Across the wifi layer there are a few more. The names should be corrected everywhere they appear, with behaviour left unchanged: the same receiver registration and unregistration, and the same time bytes sent.

In MainService the `CallBroadCastReceiver` is held in a field named `poneListener`. It is created in the create path and registered with `registerPhoneStateListener`. During teardown it is dereferenced without a null check to call `unRegisterPhoneStateListener`, and a comment there notes that this relies on onCreate having run. In the time-sync block, `hourdBytes` holds `DataConverter.intTo4Bytes(hour)` and is copied into offset 0 of a 12-byte payload. Minute goes to offset 4 and second to offset 8. Both names are plain typos.

I'm renaming them to `phoneListener` and `hourBytes` and touching nothing else. The receiver is still constructed, registered and unregistered in the same places. The arraycopy still takes the full length of the hour bytes at offset 0. I'm leaving the unchecked teardown dereference alone because it is outside this cleanup. The same pass covers the wifi side: `makdDataSeg` and `makdMessage` become `makeDataSeg` and `makeMessage`, `senNetCenter` becomes `setNetCenter`, and a few locals such as `pixerlen` are renamed. The test that builds packets has to follow the factory renames. Other callers of the renamed methods or of the field probably exist, so I still need to check the whole project to make sure everything compiles.

Nothing about behaviour is meant to change, so a successful compile is the main check. A useful test would build the 12-byte time payload for a known time, such as 14:05:30, and confirm that 14, 5 and 30 land at offsets 0, 4 and 8. The existing packet round-trip test should pass as it did before, using the renamed factory calls.